On the per-question answer-checking screen, the student list misbehaves once you scroll. Some rows show a student's score in red even though it should be in the normal colour, because the red is left over from an "awaiting review" row. Some rows show answer tags from other students stacked on top of their own. When the activity is recreated, the question panel at the top can also appear twice. Each row should show only its own student's answers, with the score in the right colour, and the top panel should appear once.

The adapter's MyViewHolder binds each student row by setting tvScore's text. For type 1 questions with a score of -1, the comment says the text is replaced with a red "awaiting review". The colour never goes back afterward. A recycled holder that once showed an awaiting-review row keeps the red for every later student it binds. In the branch that shows rlAnswer and fills rcvAnswer, the code inflates one child per entry in stuanswers into the SQLFlowLayout without clearing it first. A rebound holder therefore piles up tags from every student it has shown.

For the colour, I won't hard-code a "normal" colour in the bind code. I'll capture tvScore.getTextColors() as a ColorStateList once in the holder's constructor and put it back at the start of every bind, right after setting the score text. The layout stays the single source of the default colour, and any state-dependent colours survive. The red override then applies on top only where it is meant to. For the answer list, I call rcvAnswer.removeAllViews() before the inflate loop, in the branch that shows rlAnswer. I should check whether SQLFlowLayout keeps its own bookkeeping that removeAllViews doesn't reset, and whether setDefaultDisplayMode(0) cares about the order.

The duplicated panel comes from transaction.add(R.id.fl_tm, fl) in the activity setup. When that code runs again after a configuration change, the restored fragment is still in the container and a second one gets added on top. Switching to replace leaves exactly one CheckUnitlistendelFl in fl_tm. Guarding on savedInstanceState would also work, but the fragment is built from the current mDatas, so replacing it with fresh data is the simpler choice.

A test should bind an awaiting-review row and then a scored row to the same holder, and assert that the text colour equals the original ColorStateList. It should bind two students with different stuanswers counts to one holder and assert that rcvAnswer's child count matches the second student. It should also recreate the activity and check that fl_tm hosts a single fragment.